StructReader looks up node types by raw integer literals: 167 for the element type, 172 for the XML representation and 150 for the struct type. Nothing at the call site says what these numbers mean, and they can silently drift from the real type numbers. The lookups should refer to the node types by name, as the other transform classes are moving to, with the same runtime behaviour.

Right now the StructReader constructor calls structNode.findType(167) to get the element type it hands to the TreeReader superclass. It then checks for an XML rep with getRepByType(172). Later, when resolving a referenced struct, it calls _runtime.getType(150) and passes that to findMainNode. Bare type-number literals also appear in MapElemNode, MapNodeImpl and StructNodeImpl, which are getting the same cleanup. That points to a shared set of named constants in com.valtano.transform, and I'll reference them here: ELEM, REP_XML and STRUCT. I prefer that to a private constant per class, because the numbers belong to the type registry, not to this reader.

The constants have to keep the exact values 167, 172 and 150, so behaviour does not change. This is a pure substitution with one new import and no logic edits. The null check on xmlRep and the _createdStructs fallback stay as they are. It is worth a look for any other bare type numbers left in the file. A test should confirm that the constants equal their old literals and that reading a struct with an XML rep still registers its namespaces.